The navigation test in CumulativeMapFeatureActivityTest simulates a GPS fix at fixed coordinates (50.0617, 19.9373). Those coordinates have no tie to the route the test saved, so whether navigation starts depends on unrelated data. The starting fix should be taken from the saved route so the test is reliable.

Right now the test waits for the navigation fragment to be the current destination and enables the GPS provider. It then builds the atStart Location from hardcoded coordinates, 50.0617 and 19.9373. Inside awaitValue it keeps simulating that fix until NavigationViewModel's viewStateData reports isNavigating. Nothing links that point to the route in saved. If the route is somewhere else, or if the rules for being on the route change, the fix may never count as on-route and awaitValue would probably fail or time out.

My plan is to read the point from the route itself. I take saved.single().trace.allPoints and use the point at index size / 4. That keeps it away from the exact first point when the trace has at least four points, and since integer division rounds down, any non-empty trace gives a valid index. Using single() also checks that exactly one route is saved. Each loop iteration still copies atStart with a fresh time and elapsedRealtimeNanos, so nothing else has to change. The test should confirm that navigation starts from a point that comes from the saved trace.